The JSON parsing helpers in the Helper class use throwaway names for their intermediate objects. The object pulled out of the response's result field is called temJsonObject1 in three separate methods, and the first element of a parsed array is called tem. Anyone reading these parsers has to trace each variable back to work out what it holds. The wanted outcome is that every such local is named for what it contains: the result object, or the first object in the array. Behaviour must stay exactly as it is. This is part of a wider readability cleanup across the app.

Three of the parsing methods do the same thing. They check that the status string equals KEY_STATUS_OK, take the KEY_RESULT object, check that it has requestJsonArrayKey, and then pull out an array. In all three, the object holding the result is named temJsonObject1. That name says nothing, and the trailing "1" suggests a temJsonObject2 that doesn't exist. A fourth method parses responseData as a JSONArray. It takes element 0 as tem, checks that it has a non-empty sub_category_name array, and copies KEY_RESULT_ID and KEY_RESULT_NAME into a HashMap. The problem is only the naming. The logic is fine.

I'll rename temJsonObject1 to resultJsonObject, since it is literally jsonObject.getJSONObject(KEY_RESULT), and tem to firstJsonObject, since it is always index 0 of tempJsonArray. I thought about also unifying the array names, which are resJsonArray in some methods and resultArray in another, and about pulling the repeated status/result/array-key block into a shared helper. The three methods clearly suggest that extraction. Both would widen the change and make it harder to confirm that nothing moved. This pass is meant to be a pure rename, matching the companion changes: crop-intent renames and magic request codes replaced by named constants elsewhere. So I'll leave the structure alone. tempJsonArray and temphm stay as they are for now too.

These are all local variables, so nothing outside each method sees them and no other file needs to change. The one risk is missing an occurrence inside a method, because javac would then fail on an undefined symbol. That makes the compiler a reliable check here. I also need to make sure the new names don't shadow any field or other local in the same scope. resultJsonObject and firstJsonObject probably don't collide, but I'll check each method body.

Nothing about behaviour changes. Existing tests, if there are any, should pass untouched. A useful regression test would feed each parser a response with status OK and a populated array, one with the key missing, one with an empty array, and, for the array parser, a first element without sub_category_name. It would then assert that the returned data and the HashMap contents for id and name are identical before and after the rename.